The pull-to-refresh handler for the thread comment dialog implements an in-house refresh interface instead of SmartRefreshLayout's own refresh listener contract. It should plug directly into the library's listener type so the comment list keeps reloading on a pull gesture.

Right now RefreshListener wraps a ThreadCommentDialog and implements com.brinerex.RefreshHandler. Its onRefresh takes a SmartRefreshLayout, null-checks the dialog and the layout, and reloads comments with true. The other pull-to-refresh handlers are moving off the com.brinerex interfaces onto com.scwang.smart.refresh.layout.listener.OnRefreshListener, so this one has to match. Otherwise it probably can't be passed wherever the library listener type is now expected.

The library's callback takes the RefreshLayout API interface, not the concrete SmartRefreshLayout. So I widen the onRefresh parameter to com.scwang.smart.refresh.layout.api.RefreshLayout and keep the @Override. The body doesn't use the layout beyond the null check, so no cast is needed and the reload behaviour stays the same. The SmartRefreshLayout import may end up unused, but it's harmless. I still need to check that the dialog's setup code registers this listener through the library's setter. A test should confirm that a refresh gesture still triggers the comment reload with true.